In the section click handler, the local variable named `html` actually holds the module's URL. The one named `pos` holds a view id chosen from the tab type, not a list position. These names mislead anyone reading or changing the code. They should describe what they hold, with no change in behaviour.

When an item is clicked, the handler reads the module's URL, name and type. It maps the type to a view through `ViewSwitcherModule.getViewId`, casts the activity to `BaseActivity` and calls the navigator's `navigate` with those values. The URL goes into a local called `html`, and the result of `getViewId` goes into `pos`. In an `onItemClick` method, `pos` is easy to confuse with the clicked item's position argument, and `html` suggests page content rather than an address. I will rename them to `url` and `viewId`, matching the getters and the method they come from.

This is a purely local rename. The call to `navigate` passes the same values in the same order. The comment about the tab type choosing the view now matches the variable name. No other file should need to change, since these are method locals. There is no behaviour to pin down with a new test. Any existing test of the click path should still pass unchanged.